After deleting planned activities from a diary day, users are not offered the option to also remove those activities from the following days of the same plan. Separately, the habit-completed feedback after logging activities should come from the habit dialog logic, which needs a context.

Today the component wiring in ActivityComponent hands ActivityDiaryDayInteractor only an activityMapper. The presenter is getting a flow that offers removal from the next plan days: it loads the deleted items by localId through diaryDayInteractor.activityRepository, checks whether later plan days still hold activities, and then triggers the delete-planned action. For that to work, the interactor has to carry an activityRepository, which I take from the existing activityRepository() provider, and an ActivityDataMapper from the common domain package that backs the actual row removal. I construct the mapper directly because it holds no state. Putting these on the interactor keeps the presenter's dependencies grouped as they already are.

HabitWeekResultHandler no longer builds the "habits completed" message itself through presenter.context and R.string. It hands off to a dialog shower instead. That path probably needs a Context on HabitCompletedDialogInteractor, so I assign the activity right after creating it. This also probably explains the R import going away in that handler.

The edge case to cover is deleted items with no planDayIndex, where the flow must short-circuit with no offer. A test should confirm that the offer appears only when activities remain on later plan days, and that the interactor's repository and mapper, plus the habit dialog interactor's context, are non-null after injection.